The analytics base class is hard to read and maintain. Logging, background work, the Adjust campaign helpers, Firebase token lookup and root detection all go through calls with short, unclear names. The same kind of call is also spread across the location, slide, moon-phase and dimension code. I want these calls to use the readable library and app APIs, and the device checks to come from the shared device configuration. Behaviour should stay the same. Separately, analytics should send an event when weather alerts are present, in the same way the widget-added event is sent.

Today the analytics base class logs the Adjust attribution through `i.a.b_2.b`. It reads the Firebase token with `FirebaseInstanceId.getInstance().d()` and builds or sends the cross-promo campaign through `a_2.a` and `a_2.b`. It runs the alarm campaign send through `b.t.a`, and it asks `RootToolsHelper.isRootDetected()` whether the device is rooted before choosing the install origin. None of these names says what it does, so every reader has to go and look each one up. The goal is to call the real APIs by their proper names: Timber for logging, `bolts.Task.callInBackground` for background work, `getToken()` on the instance ID, and the campaign helper under `AdjustCampaign` with `buildCampaignTag` and `sendCampaign`.

For the root check I am moving to `DeviceConfig.isRooted()` instead of keeping `RootToolsHelper`. Other classes are also moving their locale, layout-size and category-URL lookups to `DeviceConfig`. Keeping a separate helper only for the root check would leave two sources of device facts. The install-origin logic keeps its shape: it still returns early when the origin was already sent, and it still combines the root flag with `shouldUseGpFullLc()`. Only where the flag comes from changes. For the attribution log I am using `Timber.i`, because it is a one-off informational line. The format string and arguments stay the same, and so does the Organic fallback after it.

There are a few spots to be careful with. `Adjust.setPushToken` now takes only the token, without the context. I need to confirm that the Adjust SDK version in use offers that overload and that it still reaches the same storage. `getToken()` can return null before Firebase has a token, and the existing `TextUtils.isEmpty` guard still covers that. The background send keeps throwing away the lambda's result, as it does now. The comment above it still names `b.t.a`, so I should update it to match the new call.

Other code has the same unclear calls, and I am changing it at the same time: the composite location provider, the slide manager's file and stream reads (which become commons-io `FileUtils` and `IOUtils`), the moon-phase manager's background tasks, and `DimenCache`'s error logging. Any remaining callers of `RootToolsHelper` and the old config getters probably need the same treatment, and a project-wide search should confirm that nothing still imports them. Next to `trackWidgetAdded` I am adding a matching method that sends "onAlertsPresent" through `trackEvent`. It follows the existing pattern rather than adding a new tracking path.

Tests should pin down the following. The new alerts method passes exactly "onAlertsPresent" to `trackEvent`. `registerPushToken` does not forward an empty or null token. The install origin still comes out the same for each combination of the root result and the full licence-check flag, and nothing is sent again once the origin has been recorded. The campaign name built for the install event should match what the old helper produced for the same configured campaign and stored Adjust campaign.